The colour picker test checks little today. Its first case pushes the cursor against the right edge, so it passes whenever column 15 is reached. Its second case never leaves column 0. An off-by-one or a multi-step move in the horizontal direction could still pass. I want the test to land on interior cells in both directions: a known column other than 0 or 15, in rows other than the first. It should still show that the cursor stops at the grid edges. The key-pressing in these tests is long and repetitive and should read as short key sequences.

The picker tests drive a ColorPickerCanvas by calling keyPressed with getKeyCode for each game action, one call per line or inside a loop. The colour the picker hands on is the column plus sixteen times the row. The first case presses LEFT and UP at the origin, sixteen RIGHTs, a DOWN and FIRE, and expects 15 + 16. The second presses DOWN sixteen times and expects 16 * 15. Those two results show the cursor clamps at the edges. But every horizontal result is either the clamped maximum or the untouched start. Nothing confirms that a single RIGHT moves exactly one column.

I will rewrite both cases to end on interior columns. In the first, LEFT and UP at the origin should do nothing, then two RIGHTs and a DOWN give 2 + 16. In the second, sixteen RIGHT/DOWN pairs should drive the cursor into the bottom-right corner and hold it there, since both axes clamp. One LEFT then gives 14 + 16 * 15. Together these pin one-step movement in both directions, clamping on all four edges, and the column-plus-sixteen-rows formula, with values a sloppy implementation would not hit by chance. The FIRE key and the okCommand stay as the two ways of confirming, and the backCommand case is left alone.

To keep the sequences readable, I'll add a small static helper in the test class. It takes the canvas and an array of game actions and presses each in turn. An int array rather than varargs keeps it in line with the plain Java style used elsewhere in these tests. The earlier test that edits a frame and presses DOWN once should use the same helper, so there is one way of sending keys.

Only the tests change here. The picker's behaviour is expected to stay as the old assertions already imply. If the new values fail, that points to a real movement or clamping bug to chase in ColorPickerCanvas, not a reason to loosen the test.